The user preferences object no longer builds against the current helper classes. It calls the watched-duration cache, the production-build check, the Oreo check and the connectivity check in forms those helpers do not offer. Other parts of the app, including Java callers, also ask it for values under names it does not have, such as isLoggedIn, getUid, getReferrer and getProjectId. Kotlin code may also refer to it as SessionPrefs. The object should compile and answer to all of these names with unchanged behaviour. It should also report the Firebase project id, or null before Firebase is set up.

The object is a large Kotlin singleton, UserPrefs, that holds session state. It has logout cleanup and KS renewal for parent and child profiles. On logout it clears the cache through `WatchedDurationCache.instance`. It reads `AppUtils.isProductionBuild` and `AppHelper.isOreoOrLater` as properties to decide whether to dispatch Play Next rows and delete watch history. `renewSession` and `renewChildSession` both gate on `NetworkHelper.isConnected()`. Each of these reads names a member in a form that, as far as I can tell, the helper classes no longer expose.

The fix follows what the helpers actually provide. The cache has a `getInstance()` accessor. The two build checks are functions, so they need call parentheses. The connectivity check lives on `NetworkUtils` as `isOnline()`. I keep the logic around these calls exactly as it is. The Oreo-and-production condition still uses `&&`. Both renew functions still do nothing when offline. I could add compatibility shims in the helper classes instead. I would rather not, because that spreads duplicate names into several files when the mismatch is only at these call sites.

The naming mismatch in the other direction is different. Many callers, probably including the new Java network client, use names like `isLoggedIn`, `getUid`, `getSessionUserId`, `getProfileToken`, `getGamerToken`, `saveSession` and the Play Next id accessors. I could rename the call sites instead, but there are many of them and some are in Java. I will add thin forwarding functions near the end of the object, each delegating to the existing member: `hasUserId`, `getUserId`, `getChildProfileToken`, `getGamificationToken`, `getGamerId`, `savePreFreeLimit`, `getCWMediaIds`, `setCWMediaIds` and `saveSwitchProfileAndGamerLogin`. Each one gets `@JvmStatic` so Java can call it statically. The `SessionPrefs` typealias serves Kotlin code that uses that name. Java cannot see a typealias, so Java callers still have to say UserPrefs, and I need to check none of them use SessionPrefs.

`getReferrer(context)` takes a context only to match what callers pass. It ignores the context and returns `AppState.getReferrer()`, the same source the screen tracker uses. Firebase needs a new import. `getProjectId` reads `FirebaseApp.getApps(context)` and takes the first app's `options.projectId`. It returns null when no app is initialized, which the nullable return type and the doc comment make explicit. If more than one Firebase app is ever registered, the first one is probably the default, but that is worth confirming rather than assuming.

There are edge cases in the forwarders. `getGamerProfileToken` maps to `getGamerId`, not a token getter, so I need to check that callers really expect the gamer id there. `saveSession` must accept nulls for both responses, because it passes them straight through to `saveSwitchProfileAndGamerLogin`, which I should check tolerates nulls. The set passed to `savePlayNextIds` goes through untouched, so whatever `setCWMediaIds` does with duplicates or empty sets still applies.

Tests should check three things. First, each alias returns or stores the same value as the member it forwards to, given the same prefs. Second, `getProjectId` returns null with no Firebase app initialized and the configured project id once one is. Third, `renewSession` and `renewChildSession` make no request when `NetworkUtils.isOnline()` is false. A logout test should also confirm that history deletion happens only when both the production and Oreo checks pass.